The settings and other activities pass data-binding variable ids as hard-coded numbers (14, 2, 10, 5), and a comment notes these are generated ids. When the layouts or binding variables change, the ids can shift and variables silently stop binding. Variables should be referenced in a way that stays correct.

Right now getDataBindingConfig in LimitsSettingActivity builds a DataBindingConfig with the layout, the literal 14 for the view model, and then 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. The comment admits these numbers are generated binding variable ids. The data binding compiler assigns those ids, so they probably depend on the full set of variable names in the module. Adding or renaming a variable in any layout can renumber them. The numbers would then point at the wrong variable or at none, with no compile error. The same literals are copied across BlackListActivity, PrivacySettingActivity, AboutActivity, ChargeActivity, ForgetCodeActivity, JoinClubActivity, UserFansActivity and others.

The fix is to import the module's generated BR class and use BR.vm, BR.base, BR.titleclick and BR.click in place of the numbers. That way the compiler ties each id to its name. This only works if the layouts declare variables named exactly vm, base, titleclick and click, and that still needs a check per layout. The sensible test is that each screen still shows its title, and that the back and click handlers fire.